FileManager's companion carries a block of alias members, marked "Other names callers use", that just forward to the real members, such as STORAGE_ROOT/storagePath for externalPath, showHiddenFiles for SHOW_HIDDEN_FILES, and search for findNodes. Two names for each thing makes the API confusing and harder to maintain. The aliases should go, and every caller, FileWindow included, should use the canonical names.

FileWindow goes through three of these forwarding aliases. SearchRunnable calls FileManager.search, which only passes its arguments on to findNodes. The Storage action opens FileManager.STORAGE_ROOT, a getter that returns externalPath. The hidden-files setting reads and writes showHiddenFiles, a property that wraps SHOW_HIDDEN_FILES. None of these adds any behaviour. I am dropping the aliases instead of deprecating them because the code is internal to the app and each alias is a one-line forward, so pointing callers at the real members is simpler.

Since the aliases only forward, behaviour stays the same. The early return in setShowHiddenFiles still compares against the same backing value, and fileList.refresh() still runs only when the value changes. Once the alias block is gone, every other caller has to move over too. FileDialog, FileList, FileOperation, FileNode, PathNode, PackageManager, ArchiveFile and DecodedPathNode all switch to the canonical members. The project compiling is the main check. Beyond that, a test should confirm that toggling hidden files still filters the list, that the Storage action still opens externalPath, and that search still reports matches.